The online-member counter in the chat screen is wired through vote-named interfaces. The fragment implements a vote callback, receives the live total through a method called onVoteProgress, and calls startVote() on teardown, which actually stops listening to the member-total socket event. This is misleading. A reader of ChatFragment would think it starts a vote when it is being destroyed, and the counter appears tied to voting when it isn't. The wanted outcome: the online-count feature has its own clearly named contract, and the lifecycle calls say what they do. Behavior is unchanged: the "在线 N 人" label still updates.

Right now MemberTotalWatcher implements VoteContract.VotePresenter. Its startVote() does teardown: it removes the "member:total" listener from the socket and nulls the socket reference. MemberTotalNotifyTask returns early if owner.countListener is null and otherwise pushes the count through onVoteProgress. ChatFragment implements VoteContract.VoteCallback only to receive that count and set tvOnlineMember. In its teardown, next to messagePresenter.stop() and rewardPresenter.release(), it calls onlinePresenter.startVote(). So the naming is inverted, and the member count is coupled to a contract that describes voting.

I could rename the methods inside VoteContract. But that would still file member counting under voting, and anything that uses VoteContract for real votes would be affected. Instead I'll give the member count its own small contract in the contract package, MemberCountContract. It holds a presenter with stop() and setMemberCountCallback, and a callback with onMemberCountChanged(int). The method names match what each one does, and stop() lines up with messagePresenter.stop() in the same teardown block.

Beyond ChatFragment, MemberTotalWatcher needs to implement the new presenter, and countListener's type changes to the new callback. MemberTotalNotifyTask then reaches it through owner.countListener, so that call becomes onMemberCountChanged. ChatFragment drops the VoteContract import and implements MemberCountCallback instead. If nothing else in this flow still uses VoteContract, it may be removable, but other implementers need to be checked before deleting it. The body of the teardown method doesn't change: it still removes the same listener and clears the socket. The null check on countListener stays, so a callback that was never set is still ignored.

Tests should pin down three things. Setting a callback and firing a member-total update should deliver the total through onMemberCountChanged. stop() should detach the "member:total" listener. An update with no callback set should do nothing.